In the medical-record screen that loads the oral diagnostic, the response parsing is hard to follow. Each of the four quadrant blocks ("kuadransatu" through "kuadranempat") and the treatment-plan block ("rencana") reads its array into a local called det_1. That name says nothing about what the array holds, and it comes from a numbering scheme that no longer means anything. The sibling record screens have the same problem with names like jsonArray1 and object1. I want these locals renamed so the parsing reads clearly. Behaviour must stay exactly the same: same keys, same order, same empty-list fallback.

Right now each quadrant block checks resp.isNull on its key. If the key is present, it reads the JSONArray into det_1 and loops over det_1.length(), passing each object to ParserKuadran.parser. The results go into kuadrans, kuadrans2, kuadrans3 or kuadrans4, and that list is then handed to the matching setListKuadran setter. The "rencana" block does the same thing with ParserRencana and setListRencanaPerawatan. The name det_1 is reused in all five blocks. That compiles only because each declaration lives inside its own if-block. So the problem is readability, not correctness: det_1 hints at a detail or index that isn't there, and a reader has to work out that it is just the array of entries under the current key.

I'll call it entries in every block. The blocks are structurally identical, and the key string right next to the declaration already says which data it is, so a single neutral name works well. Per-key names like kuadranSatuArray would repeat the key for no gain. I also considered folding the four quadrant blocks into a helper that takes the key and returns a list. The code does invite that. But I'm keeping this a pure rename so it can be reviewed at a glance and can't change behaviour. Extracting a helper would touch control flow and can be a separate step. The existing comments stay as they are, since they are still accurate. They say entries keep the server's array order, and that a missing "rencana" gives an empty list, the same as the quadrants.

Scoping is the one edge case worth checking. Each entries is declared inside its own braces, so there is no redeclaration or shadowing. The loop index i is also declared fresh each time. The other record activities get the same kind of cleanup: jsonArray1 through jsonArray4 become tindakanArray, alatArray, bahanArray and obatArray. object1 becomes tindakanObj. In the pedo activity, request1 becomes bodyBuilder, because it is a MultipartBody.Builder and not a Request, and obat_obj becomes alat_obj in the alat loop, where the old name was misleading.

No test should need to change, because nothing observable changes. If there is coverage, it should pin down that a response with all four quadrant keys and "rencana" fills each list in server order. It should also check that a null or absent key still produces an empty list rather than null.